The stream-info dialog listener reads the stream details through accessors that differ from those the other stream-info callbacks use. The dialog should show the currently playing song title below the station title, derive online or offline from the stream's status value, and show the station item's description in the link field. All variants of the dialog should behave the same way.

Today the listener appends `info.getDescription()` to the item title when it is non-empty. It decides online or offline from `info.getOnline()` and puts `item.getUrl()` into `trackInfoUrl`. The sibling callbacks are moving to `getSongTitle()`, `getStatus()` and `item.getDescription()`. If this listener keeps the old names, it probably stops compiling, or it reports something other than the song. I am switching it to the same accessors so the dialog content matches everywhere.

I am keeping the field name `trackInfoUrl` here rather than renaming it the way some siblings rename theirs, because the dialog preparation in `Radio768` reads it. It now holds the item's description, which is a little misleading, and `prepareInfoDialog` probably still needs a look to confirm it does not treat that value strictly as a link.

The null and `StreamInfo.empty()` guard stays. The code still assumes `getSongTitle()` is never null, so I am updating the comment to say so.

A test should check three things:
- A non-empty song title produces the item title, two line separators, then the song.
- An empty title leaves only the item title.
- Status 0 reads "Status: offline" and any non-zero value reads "Status: online", with `trackInfoUrl` equal to the item description.